ScreenHelper offers several differently named calls that do the same job. Observing live data goes through observeResource in some screens and observeData in others. Opening a screen goes through navigate, navigateTo, navigateToWithView, launchActivity or openActivity, depending on the file. This makes the code hard to read and to search. One consistent name per operation is wanted across all fragments and activities, including the tag search screen.

The tag search fragment observes five sources through ScreenHelper.observeResource: the tag results, the recent tags, the favorite tags, the error stream, and the shared query from QueryViewModel. Other screens do the same thing through observeData. The name observeResource is also misleading, because most of these sources are plain lists or strings rather than a resource wrapper. I am settling on a single observe for every live-data subscription. I will also use openActivity, openActivityWithTransition and startActivityWithTransition for the navigation helpers, so each operation has one name.

I am keeping these names instead of keeping observeResource next to an alias, because two spellings for one operation is the confusion I am removing. This is a rename only. The callbacks, the order in which observers are registered, and the searchTags call that uses recentTags' size with a default of 0 all stay as they are. The helper definitions and every other caller, such as the user search, latest story, timeline and detail screens, must move at the same time, or the build breaks. The best check is that the project compiles and that the search screens still update when the query changes.